The view binding classes inflate layouts and look up views by raw integer literals such as 2131494121 and 2131300113. These break silently whenever resource IDs are regenerated and are unreadable. The binding classes should refer to the project's named layout and view resources so they stay correct and readable.

In ItemStockTagsBinding, inflate passes the literal 2131494121 to the inflater, and bind sets id to the literal 2131300113 before calling findChildViewById for the tag view. Those numbers only match the current R build by chance. Any change to the resource set can renumber them, and then binding inflates the wrong layout or finds nothing and throws. Nobody reading the code can tell which layout or view is meant. I'll import com.soltetec.jupiter.R and use R.layout.item_stock_tags and R.id.tag_tv. The field is still called tvTagContent, so I'll leave it alone.

2131300113 also appears in the company tag bindings, so R.id.tag_tv has to be used consistently there. That covers both the lookup and getResourceName in the error path, so the missing-view message still names the right ID. Many other binding classes need the same swap for their layout literals. A test should inflate item_stock_tags, bind it, and check that tvTagContent is non-null.